The account screen's pieces do not fit together. Several parts each keep their own private colour scheme (light in some, dark in one, an unassigned lateinit in another that throws on access), and private helpers are called from other parts. The screen should build and use one consistent palette.

This part declares its own private AccountColors as a fixed lightColorScheme(), and its siblings do the same with darkColorScheme() or a lateinit that throws if nothing assigns it. So the palette depends on which part you are in, and the plan page can crash. accountPlanTitleButton is private, so the content part, which renders the header card with accountPageBody, cannot call it from another part. I am dropping the local AccountColors here rather than keeping one more copy. The palette should come from a single shared definition, which I still need to confirm exists exactly once and is visible to every part. I am also making the title button internal.

launchAccountSync currently calls the free function syncAccount(account). I am switching it to account.refresh(). I need to check that refresh does the same sync work and is a suspend call that is valid inside scope.launch. A test should check that the account page composes in dark mode without throwing, uses one colour scheme across all its parts, and that tapping the title button fires onClick.